PeriodStats exposes per-period figures through a method and array named for goals. They actually hold five statistics: goals, power-play goals, short-handed goals, saves and penalty minutes. The misleading name confuses anyone reading the match adapter's stats rows. The naming should describe what the data really is.

Today the stats rows in MatchAdapters call PeriodStats.getGoals(type, home). That method indexes a ten-slot array called goals at idx * 2, plus one for the away side. The parser fills those slots home-then-away for goals, power-play goals, short-handed goals, saves and penalty minutes. So type 3, for example, returns saves, not goals, and both the call site and the comment above the score summary read wrongly. I'm renaming the accessor to getValue and the array to values. A neutral name fits every type index, which is better than adding five separately named getters. The table-driven type arguments 0 to 4 can stay as they are.

Behaviour must not move. The slot order, the null handling for the optional saves and penalty slots, and the period-ID indexing stay untouched. The parser's comment and the MatchAdapters comment need updating to name getValue. Every other caller of getGoals needs finding and changing too. A test should pin that getValue(1, false) still reads the a_goals_pp slot, and that missing saves come back null.